StoreSettingViewModel opens its own "tutorials" SharedPreferences from the Application, so it depends on Android and ignores the tutorial preferences already set up elsewhere. It should read and write tutorial flags through a preferences instance it is given, which makes it simpler to test and keeps a single source for these flags.

Right now StoreSettingViewModel extends AndroidViewModel only so that it can call getSharedPreferences("tutorials", MODE_PRIVATE) on the application. isTutorialShown and markTutorialShown then read and write booleans in that file, with the default being false. The view model ends up choosing the file name itself, and a test can't hand it a fake store. The Koin homeModule builds it with androidApplication(). Since a qualified preferences instance named "TUTORIAL_PREF" is probably already registered, the cleaner approach is to take a SharedPreferences through the constructor and switch to a plain ViewModel. I'm not passing a Context, because the view model has no other use for one.

In homeModule I resolve get(named("TUTORIAL_PREF")), import named, and drop the androidApplication import. I still need to check where that qualified bean is defined and which file it opens. If it isn't the "tutorials" file, flags users have already set will be treated as unshown. A test should give the view model a fake SharedPreferences and confirm two things: an unset key returns false, and after markTutorialShown the same key returns true.